The UI test helper can only reach Compose roots and semantics nodes, so tests cannot find ordinary Android views of a given class, such as a WebView or a custom widget, across every window. Tests need a way to find all on-screen views of a given type so they can inspect or drive them.

Today the `Ui` object walks the view tree only to collect `ViewRootForTest` instances through `composeViews`, recursing into each `ViewGroup`'s children, and then works with semantics nodes. There is no general lookup for plain views, so a test that needs a native widget has no way to reach it. The existing recursion already shows the traversal I need. I'll write a generic version keyed on a `Class<T>` rather than a reified inline type, so a single recursive function can call itself. When no view is passed, it starts from every window via `roots()` and flattens the results.

For each view it keeps the view itself if `c.isInstance` matches, cast with `c::cast`, and then recurses into the children when the view is a `ViewGroup`. Ancestors and nested matches both count, and results come back in pre-order. Non-group leaves just end the recursion. A test should check that a view of the class nested inside a group in a window is found, that non-matching views are left out, and that matches from more than one window are all returned. The callers in the other files still need a look.